Across the codebase, local variables holding an AccountDatabase are named "dimension", "dimension2" and so on. That name says nothing about what they hold and misleads readers. They should be named after their type consistently, with no change in behaviour.

In case 15 of DatabaseMigrationFunction.invoke, obj is cast to AccountDatabase and stored in a local called dimension2. It is null-checked through getClass() and then used to reach database.spaceRecentActivityQueries for the smallest-activityId lookup on SpaceRecentActivityTable. The name "dimension" has no link to accounts or databases. The same pattern shows up in ListAction, SwitchedFunction, GitRefEventFactory, MarkdownRenderer, LambdaDispatcher, IndexedListTransform and SuspendLambdaAction, so I rename everywhere to accountDatabase, accountDatabase2 and so on. I keep each file's numeric suffixes rather than renumbering, so the diffs stay small and the names don't clash within a switch.

This is a pure rename of locals. The casts, the getClass() null checks and the query calls stay exactly as they are. I need to check every use inside each case, including the driver and tables setup that follows, so no stale reference to the old name remains. A compile confirms that. The existing tests for the migration query should pass unchanged, and that is the property worth pinning down.